The calendar and contacts fragments in the launcher look up layouts and view IDs through `unnamed.AppResources2` instead of the app's generated resource class. That makes them harder to read, and they are not tied to the app module's own resources. The fragments should use the standard resource class of the Jaguar launcher package. They must inflate the same layouts and find the same views as before, with no change in behaviour.

Right now NotesFragment imports `unnamed.AppResources2` and uses it in `onCreateView`. It inflates `AppResources2.layout.notes_fragment`, then looks up `notes`, `scroll_view` and `scrollbar` through `AppResources2.id`. The same pattern runs through AttendeeListFragment, ContactsListFragment, AgendaFragment and probably more fragments. The resource names match what the layouts define, so the fix is to point every reference at `com.bosch.myspin.launcherapp_jaguar.R`. I'll import that R class and drop the `AppResources2` import from each fragment. `NameFormatter` stays imported, since it is still used. I could keep the wrapper class and change it to forward to R, but that leaves an extra layer that each fragment still depends on. Going straight to the generated class is the normal Android approach and keeps the resource IDs checked at compile time.

In this file the logic stays exactly as it is. The notes text formatting, `TypefaceHelper.applyPrimaryFont` and `scrollBar.attachTo(scrollView)` are untouched, and only where the IDs come from changes. The main risk is a name in `AppResources2` that has no matching entry in R, or a layout that lacks an ID. The compiler catches the first, but a missing ID in the layout would only show up as a null from `findViewById`. Once every user is moved, I still need to check whether `AppResources2` is referenced anywhere else. A test should open each fragment, including the notes screen, and check that the layout inflates and the scroll view, scrollbar and text views are all found.